The in-app web screen lets pages served over https pull in plain-http resources, and when its view is torn down (leaving the screen, rotating) the WebView lives on. Pages should only load matching https content, and each view's WebView should be released.

Right now the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page, such as the profile edit page, can load http subresources. I want the stricter MIXED_CONTENT_NEVER_ALLOW. It is the plainest setting for pages the backend serves over https. The compatibility mode would still let some http content through, so I am not using it. In onDestroyView only the binding is cleared. The webView field keeps pointing at the old WebView, which is never destroyed. So every view recreation, whether from navigating away and back or from a rotation, probably leaves a live WebView behind.

I'll call webView.destroy() and then null the field before super.onDestroyView(). That way a new view gets a fresh WebView from its own setup. Anything that touches webView after the view is gone needs a look, since it would now hit null. For tests, the drawer screen test should assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW. It should also cover leaving a screen and coming back, and a rotation, so the recreated view works.